The add-reminder screen has fallen out of step with the reminder and audio data layers it depends on, so it no longer builds or runs. It still uses the old reminder field names, the old DAO accessors and the old list of audio database migrations. On recent Android versions, cancelling a reminder's alarm also fails because the PendingIntent is created without a mutability flag. The screen should load, save and cancel reminders through the current model and databases, show the chosen tone's title, and let the toolbar Up button behave like Back.

When the screen opens an existing reminder, it loads the row through `reminderDao().getById(id)`. It then fills the form from `name`, `startDateYear`/`startDateMonth`/`startDateDayOfMonth`, `timeHour`/`timeMinute`, the three `endDate*` fields, `selectedTrackId` and `selectedTrackUri`. The `Reminder` entity now uses `title`, `startYear`, `startMonth`, `startDayOfMonth`, `startHour`, `startMinute`, `endYear`, `endMonth`, `endDayOfMonth`, `downloadedAudioId` and `deviceAudioUri`. The DAO has `getReminderById`, reached through `getReminderDao()`. Every lookup in this activity needs renaming: loading a reminder for editing, deleting an existing one, and reading back the row after `insert`. The meaning of the fields does not change. A -1 in any end field still means no end date, and a `downloadedAudioId` of -1 still means the tone is the device file, so the existing branches stay as they are.

The audio side has moved as well. Two places build `AudioDatabase` with four chained `addMigrations` calls (`migrationOne` through `migrationFour`), and the database now exposes `MIGRATION_1_2` and `MIGRATION_2_3`. The comment above the builder already warns that every builder of this database must list the same migrations. I will pass both to a single `addMigrations` call, and I still need to check that other builders in the project match. The title lookup is changing from `audioDao().getById(id).title` to `trackInfoDao().getByAudioId(id)`, which returns a nullable row.

I could assert non-null on that lookup, but a reminder may point at a track that has since been deleted. Crashing the edit screen in that case would be worse than showing no title. So I will use `?.title`, which makes `selectedTrackTitle` nullable. The code that displays it probably accepts a null, but I need to check that it does not later assume a non-null string.

For cancelling, the code builds a PendingIntent with flags `0`. On Android 12 and later, apps must state whether a PendingIntent is mutable, so this call throws. The new `ReminderUtil` schedules with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. Cancelling matches on the request code and the receiver class, as the comment here says, so passing `FLAG_IMMUTABLE` is enough to satisfy the platform and still match the scheduled alarm. I considered switching to `ReminderUtil.cancelReminder`. For now I am keeping the inline cancel and changing only the flag, so this fix stays small. Routing all alarm work through the util can come later.

`onSupportNavigateUp` calls `supportEditTrackVisibilityHelper.enableEditTrackVisibility()`, a helper that no longer fits here. I want Up to take the same path as Back, so it will call `onBackPressed()` before returning `super.onSupportNavigateUp()`. I should check whether the super call then tries a second navigation when a parent activity is declared.

Tests should cover several cases:
- Loading a reminder whose three end fields are all set restores the end date.
- A reminder with any end field at -1 leaves the end date empty.
- The repeat label still maps interval values such as 900000 and unknown values correctly.
- A `downloadedAudioId` of -1 falls through to the URI path.
- A reminder whose audio row is missing yields a null title without crashing.
- After `insert`, `getReminderById` returns the saved row.
- Deleting a reminder cancels the alarm registered under `rId.id.toInt()` without throwing on API 31 and above.